Several list and detail screens start a child screen with the bare request code 1 and later check for that same 1 in onActivityResult to reload after an add, edit or delete. The payee account list is one of them, and so are the branch, department/staff, invoice and product screens. The magic number hides what the code means. It also makes clashes with other request codes easy to miss. Screens should identify the "child changed something, reload" request through a shared, named request code. The refresh behaviour itself must stay as it is.

In PayeeAccountListFragment, the add action and the item click for edit both open PayeeAccountAddEditFragment through IntentUtil.startActivityForResult with request code 1. onActivityResult then calls onRefresh when resultCode is RESULT_OK and requestCode equals 1. A comment there already notes that add and edit share code 1. The same literal appears in BranchListFragment, DeptStaffViewFragment, StaffUnderDeptListFragment, PayeeInvoicesListFragment and ProductCheckActivity. DeptStaffViewFragment is the clearest case: it compares requestCode against Constants.Request.STAFF and DEPT with a raw 1 next to them, and then against BRANCH.

Constants.Request in customlib already groups the named codes, so the natural fix is a shared REFRESH entry there. Each screen then uses it on both the start side and the result side. Per-class private constants are another option, but they would scatter the same meaning across many files and would not guard against clashes with the shared codes. Whatever value REFRESH gets must differ from BRANCH, because DeptStaffViewFragment gives BRANCH its own branch in the same chain, and from STAFF, because StaffUnderDeptListFragment uses both as case labels in one switch. It also has to be a compile-time constant so it can serve as a case label in the switch statements in BranchListFragment and StaffUnderDeptListFragment. Each changed file that does not yet import Constants needs the import. ProductCheckActivity also has a "case 1" that is a menu index, not a request code, so that one stays as it is. The comments that mention "request code 1" should probably be updated too.

A test should pin down two things. First, a RESULT_OK return from the add/edit child on the REFRESH code still triggers onRefresh. Second, in DeptStaffViewFragment the BRANCH path still takes its own branch and is not matched by the refresh check.